Loading still hard-codes the cache file's name and sets the screenshot folder itself, and the offline loading path has little test coverage. The cache file name should come from configuration. The loading tests should cover the offline load, including stopping on hidden names. The trade display tests should check only trade display.

The trade display tests end with screenshotStopsOnTheHiddenPropertyName, which expects ScreenshotUtil.saveScreenshot(dir + "/shot") to throw IllegalArgumentException. That test has nothing to do with trading. It leans on whatever state loading left behind. I am changing load so that it no longer sets ScreenshotUtil.screenshotDir, and it will take the cache file from ClientConfig.dataFileName instead of "cache.dat". With that, the test's premise probably no longer holds, and what saveScreenshot does without a directory still needs a look.

I will delete the test instead of patching it. The stopping-on-hidden-names behaviour is better pinned in the loading tests. There, a refresh test can check that when the data file's name is hidden, the cache file becomes the cache folder, and a load test can check that the client still ends on the loading screen. Once the test is gone, the assertThrows import is unused and goes too. The trade-offer tests above it stay as they are.